View IDs are referenced inconsistently: this feedback-status fragment binds through `R.ids.*` while other fragments and the generated binding classes use `R.id.*`. All view binding code should use one consistently named holder, so the IDs in annotations and in the generated binders keep matching.

FeedbackStatusFragment binds `rvFeedback`, `smartRl`, `llLoading`, `emptyView` and `tvNoticeText` through `R.ids`. Its `FeedbackStatusFragment_ViewBinding` passes the same `R.ids` constants to `Utils.findRequiredViewAsType`. Meanwhile `ViewFeedbackStatusBinding`, `FeedbackSolvedFragment`, the member task fragments and `PersonSelectFragment` use `R.id`. Two spellings for the same kind of constant is confusing. It also risks annotations and generated binders drifting apart. I am moving every reference to a single nested class, `R.ViewIds`. Patching only this fragment to `R.id` would leave the naming split elsewhere and would not settle on one name.

Whatever holds the IDs has to keep them as compile-time constants. `PersonSelectFragment` uses them both in `@OnClick` and as `switch` case labels. The generated binders must change together with the annotated fields: `ViewFeedbackStatusBinding.bind`, which also reports the first missing id through `i`, and the Butter Knife `_ViewBinding` classes. Further callers probably exist and still need a look. A test should inflate the feedback-status layout and confirm that all five fields bind. It should also confirm that a missing child still reports the correct id.